The GPS start and stop paths in MyGPSInfo compare Build.VERSION.SDK_INT against a bare 23, so a reader has to know which Android release that number means. The version gates should read as named Android releases, matching the cleanup of raw magic numbers happening elsewhere in the app, without changing behaviour.

Both StartGPS and StopGPS open with a check that SDK_INT is at least 23 before doing the runtime check of ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. That 23 is Marshmallow, the release that introduced runtime permissions, so the framework constant Build.VERSION_CODES.M says the same thing and also explains why the branch exists. The same kind of swap is going on across the project: the web view, messaging service, camera and gallery code, and MainActivity's action-type switch are all moving from raw numbers to named constants. So this file should follow suit rather than adding a local constant of its own.

Behaviour must not change. VERSION_CODES.M equals 23, and I keep the comparison as >= in both methods, so devices on API 23 still take the permission branch. Nothing else in these methods needs touching. There is no new logic to test. A compile, plus a quick check that location still starts and stops on devices at API 23 or later and on older ones, is enough.